In the dynamic web view screen, every link the user taps loads inside the same WebView. The only exception is the home-page address, which closes the screen. Links to other sites, and links with non-web schemes such as tel: or mailto:, end up in the embedded page, where they either fail or look out of place. Web links on the page's own host should keep opening in place. Every other link should go to the appropriate system app.

Right now `shouldOverrideUrlLoading` checks for the home address and calls `finish()` if it matches. For anything else it calls `view.loadUrl(url)` without looking at the link. That is why a tel: link or a third-party site gets pushed into the WebView. I want to capture the host of the URL the activity was opened with, once, before the client is set. Inside the callback I compare the tapped link against it. If the host matches case-insensitively and the scheme is http or https, I keep loading in place. Otherwise I hand the URI to the system with an ACTION_VIEW intent. I check the scheme as well as the host so that something like a javascript: or intent: URI with a matching or empty host can't slip through. `pageHost` may be null if the starting URL has no host. In that case every link goes to the system, which seems acceptable.

`startActivity` can throw `ActivityNotFoundException` when no app handles the scheme, so I catch that. The callback still returns true so the WebView never tries the link itself. The home-address check stays first and unchanged. Tests should cover these cases: a same-host https link loads in the WebView; a link to another host or a tel: link fires an intent; an unhandled scheme doesn't crash; the home URL still closes the screen.